In the lazy-layout item dispatch code, a comment says "page" where the code deals with list items, and a local holding the dispose effect has the meaningless name `function1`. Both should read clearly so maintainers aren't misled about what the code handles. Behaviour must not change.

In the `LambdaDispatcher` branch that composes a lazy-layout item, the code looks up an index and opens one of two replace groups with distinct keys. If the index is not -1, it calls `SkippableItemBridge.SkippableItem` with the item provider, the saveable state holder, the index and the cached key. The comment above this talks about a "page" being found. Nothing here is page-specific, so I change that word to "item" to match `itemProvider` and `cachedItemContent`. Further down, the remembered dispose effect is cast to `Function1` and kept in a local called `function1`, which only repeats its type. I rename it to `effect` so the call to `EffectsKt.DisposableEffect(key, effect, composer, 0)` reads as what it is.

This is purely a naming and comment cleanup, in line with similar renames elsewhere in the codebase. There are no edge cases. The group keys, the remember logic and the skip path all stay exactly as they are. Only compilation and the existing tests need to pass. No new test is needed, because behaviour is unchanged.